The location tracker's foreground service and its stop-tracking broadcast receiver don't get their dependencies from the app's singleton Hilt component. As a result, when a trip is being tracked, the foreground service has no location service, tracking use case, activity use case, location filter or file logger. Tapping "stop" on the tracking notification also can't reach the tracking use case or location service. Both of these Android entry points need to be injected the same way the alarm receiver already is, so that trip tracking can start, run and be stopped from the notification.

Right now the singleton component's class implements the generated injector interfaces for several entry points, including the alarm receiver's AlarmReceiver_GeneratedInjector. It has an inject override that sets the alarm receiver's featureUseCase from supportedFeatureUseCaseProvider. ServiceCImpl is an empty inner class that only implements ServiceComponent and GeneratedComponent. So when Hilt casts either component to the location tracker's injector interfaces, those casts fail. LocationForegroundService and StopTrackingBroadcastReceiver end up with their fields unset. That is the gap to close.

A broadcast receiver in Hilt is injected from the singleton component, which is how the alarm receiver is already handled. So I'll have the singleton class also implement StopTrackingBroadcastReceiver_GeneratedInjector. Its inject will fill userTrackingUseCase from userTrackingUseCase.get(), locationService from locationServiceProvider.get(), and fileLogging from createFileLogging(). Services are injected through the service component, so LocationForegroundService_GeneratedInjector belongs on ServiceCImpl rather than on the singleton. Because ServiceCImpl is an inner class, it can reach the outer providers directly.

There is no provider for the activity use case or the live-run filter, so inside the service's inject I'll construct UserActivityUseCase and LiveRunLocationFilter directly from contextProvider.get() and a logger. I'll call createFileLogging() once in that method and pass the same instance to the service's fileLogger, the use case and the filter. That way one service instance logs through one logger rather than three. The alternative is adding new provider fields for those two classes. It would spread changes through the component for objects that only this service uses, and I'd probably want them to be per-service instances anyway. I still need to check whether createFileLogging() returns a fresh instance or a shared one. If it returns a fresh one, the receiver's logger stays independent of the service's.

What else needs checking: the field names and types on both classes must match exactly what I'm assigning, and the Hilt base classes must actually call these inject methods. A test should start the foreground service and confirm that every one of the five fields is non-null. It should also confirm that the activity use case and the filter receive the same logger instance as fileLogger. Finally, it should deliver the stop broadcast and check that the receiver's three fields are set before onReceive uses them.